MainActivity's tag adapter has a misspelled local variable, tageName, and uses a needlessly qualified MainActivity.TagAdapter where the plain nested name is enough. The code should read cleanly and consistently with the rest of the project, without changing behavior.

In getView, the tag for the current row is held in tageName, a typo that then shows up again where the holder's tagText is set to "#" plus the tag. In the setup code, the adapter is declared and built as MainActivity.TagAdapter, even though the code sits inside MainActivity, where TagAdapter resolves directly. Neither is a bug, but both make the code harder to read and search. MusicActivity has the same patterns: a qualified TrackAdapter, a vague parameter i in onBufferingUpdate, and a misspelled playPositionInMillisecconds. I'm cleaning those up alongside this.

I rename tageName to tagName at both of its uses and drop the outer-class qualifier on TagAdapter. I'm not restructuring the adapter or touching the display-only "#" prefix, because the goal is purely readability. The variable is local, so no other code can depend on its name. There is nothing new to test. The code should compile, and the list should still show "#tag" rows.